The armor element classes hold their armor material in a local variable named `enuma`, a name whose meaning is unclear. It makes these classes harder to read and maintain, especially when several armor sets are compared side by side. The sapphire armor class, and the other armor classes built the same way, should use one clear, descriptive name for that variable. This is a readability cleanup only. Item stats, registry names, textures and in-game behavior must stay exactly as they are, so existing worlds are unaffected.

In `ItemArmureensaphire`, `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "ARMUREENSAPHIRE", the texture "moreitemsmods:armureensaphire", durability 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 1.2f. The result goes into a local called `enuma`. Four suppliers added to `elements.items` then capture that local, one each for HEAD, CHEST, LEGS and FEET. Nothing about the value is wrong. Only the name is opaque, and the amethyst, uranium, platinum and plutonium armor classes repeat the same pattern.

I'll rename the local to `material` in every class, because it says exactly what the value is. Turning it into a static field or a shared helper would be a bigger structural change than this cleanup calls for. The rename has to stay local, and the variable must remain effectively final so the lambdas can still capture it. The material name string, texture path, numbers, unlocalized names and registry names all stay unchanged, so saves and the model locations used in `registerModels` are unaffected. The existing comments describe the values, not the variable, so they need no edits.

Every reference inside each method must change together: the declaration and all four supplier lambdas. A missed one would simply fail to compile. I'll search for any leftover `enuma` in the armor classes I haven't opened yet, since more of them probably follow the same template. A test only needs to confirm that the project builds and that each armor piece still registers under the same registry name with the same material values as before.